In DashboardFragment, the local variables that hold layout parameters for the cart and notification toolbar icons are misspelled as "imgPrams" and "imgNotifyPrams". The typo makes the menu setup code harder to read and search. It is easy to copy into new code. Rename both locals so they read correctly. Icon size, margins and click behaviour must stay exactly as they are today. This is a readability fix only.

The menu setup builds two `LinearLayout.LayoutParams(60, 60)` objects. The first goes to `cartImageView` with a right margin of 5. The second goes to `notificationImageView` with a right margin of -2. The locals are named `imgPrams` and `imgNotifyPrams`, which look like a misspelling of "params". Nothing is functionally wrong. The misspelling is just noise: anyone grepping for "Params" misses the `setMargins` lines, and new code written nearby tends to copy the odd spelling.

I rename them to `imgParams` and `imgNotifyParams`. Each is a local declared and used within a few lines inside the same method, so only those references change. Nothing outside the method can refer to them. I considered folding each into an `apply` block or pulling out a helper, since the two blocks are nearly identical apart from the margin. That would go beyond a spelling fix and risk changing the pixel values or the order of assignments, so I keep the existing structure and literals. The comment about the values being pixels stays, as do the 60×60 size, the margins of 5 and -2, and the visibility and click-forwarding logic that follows.

Edge cases are minimal. I need to check there is no other local or property with the new names in that scope, so the rename doesn't shadow anything. A full build confirms every reference was updated. No automated test needs new assertions, because behaviour is unchanged. A quick visual check that both toolbar icons keep their size and spacing is enough.